Several Dagger factory classes under the personal-center modules have a class declaration and a static `create` signature that run past the project's line-length limit. This makes them harder to read and fails style checks. They should be wrapped to fit the limit without any change in behavior.

`PersonalUpdateInfoModule_InjectFactory` has two lines that are too long. One is the class header, with `implements Factory<PersonalContract.UpdatePersonalInfoView>` on the same line. The other is the `create(PersonalUpdateInfoModule module)` signature. Both run long because the generic view type and the module name are long. The fix is pure formatting. I'll move the `implements` clause onto its own continuation line and put the `create` parameter on the next line with a continuation indent. Renaming the types would be more invasive and would touch callers, so I'm not doing that.

The same wrapping goes into the sibling factories: QRCode, Integral, GetMb, AddAddress, MallList, CreateOrder, EditAddress, GetBalance, GetVipList, FindAllArea, MallDetail, ShowInfo and DeleteAddress. Where only the header is too long, only the header gets wrapped. Odd method names such as `Inject()`, `ProvedeView` and `ProvidView` stay as they are, because renaming them would change the API. Nothing changes at runtime. The check is that the project still compiles and the style check passes.